The one-argument callbacks, ConsentDialogAction among them, each extend some local lambda base and return its own unit singleton. Between them there are several such bases, interfaces and unit types. I want every one to be an ordinary Kotlin Function1 that returns Kotlin's Unit. Then Kotlin callers can pass them where a plain lambda is expected, and the types stop varying from class to class.

Right now ConsentDialogAction extends ArityLambda and implements Callback. Its invoke switches on variant and returns UnitValue.INSTANCE. Sibling classes use their own mix of bases (LambdaBase), interfaces (Callback, UnaryFunction, Invokable) and unit types (UnitValue, UnitResult, VoidResult, EmptyResult). So a class can't be handed to Kotlin code that wants a Function1, and whatever compares the result against Kotlin's Unit probably fails. I could keep ArityLambda and just add Function1 as a second interface. Rebasing on kotlin.jvm.internal.Lambda instead removes the parallel hierarchy entirely, and invoke(Object) already has the erased Function1 signature.

In this file that means importing kotlin.Unit, Function1 and Lambda, changing the extends and implements clauses, and returning Unit.INSTANCE. The super constructor still takes an arity, and that call still needs checking against Lambda's. Every caller that stores these objects as Callback also needs a look. A test should check that each variant returns Unit.INSTANCE and that an instance is a Function1.